Content objects are built with the host page they belong to, but they throw that reference away, and they have no way to know which trading tab is showing them. Content code needs to reach both its owning page and its trading tab.

Right now the `ContentBase` constructor takes a `PortfolioHost parent` and does nothing with it. A subclass that later needs its page has to be handed it again some other way. I'll keep the parent in a final field assigned in the constructor, so it is fixed for the object's lifetime. I'm typing the field and getter as `AccountInfo` rather than `PortfolioHost`, so content code depends only on the account side of the host. That assignment only compiles if `PortfolioHost` is an `AccountInfo`, which I still need to confirm. There is no null check, so a null parent is simply stored as null.

The trading tab is different. It usually isn't known when the content is constructed, so it gets a plain setter and getter and stays null until someone sets it. The tab code that places content in a `trader.tab.TradingTab` probably needs to call `setTradingTab` when it attaches the content, and I'll check those call sites. A test should check three things: `getAccountInfo` returns the exact instance passed to the constructor, `getTradingTab` is null on a fresh object, and it returns the set tab afterwards.